Some local variable names in the UI code are unclear. In LayoutLoader the array of parsed colour components is called `_rgba`, and the leading underscore and mixed naming make it hard to read. Rename such variables so they describe what they hold, with behaviour unchanged.

In LayoutLoader, a label's colour comes from a comma-separated string in a,r,g,b order, 0 to 255 per component. The code splits it into `_rgba` and builds a Color from indices 1, 2, 3 for red, green and blue and index 0 for alpha, dividing each by 255F. The underscore prefix reads like a field convention and hides that the array holds individual channels, and the name also implies r,g,b,a order when the comment says alpha comes first. I rename it to `channels`. That is neutral about the order, so it leaves the comment as the single statement of the a,r,g,b layout.

This is a rename only. I keep the index mapping, the parsing and the 255F divisor exactly as they are, so colours come out the same. Related files get the same treatment; for example, `val` in PropWidget.updateCount becomes `count`. A test can load a layout with a known a,r,g,b string and check that the label colour is unchanged.